The aux screen's fragment works but is hard to read and risky to edit. The duration formatter uses meaningless names like i, i2, i4, i5, i6. Toast lengths, view visibility, text colour and the API level check are bare numbers that need comments to explain them. The BLE icon and status refreshers step through throwaway flags to reach a simple yes/no. I want the file cleaned up so each value and variable says what it means, with no change at all in what users see: same labels, toasts, icon states, colours and BLE behaviour.

Today `formatDuration` takes an int called `i` and splits it with `i2`, `i4`, `i5` and `i6`. You have to read the arithmetic to see that these are hours, the remainder after hours, minutes and leftover seconds. Across the file, toasts pass `0` as their duration, the BLE send is gated on `Build.VERSION.SDK_INT >= 21`, and visibility is set with `0` and `4`. The connected status colour is `-16777216`. Comments have been propping these up, such as "A duration of 0 is Toast.LENGTH_SHORT" and "0 is VISIBLE and 4 is INVISIBLE". That tells me the names are missing, not the logic.

I'm treating this strictly as a rename-and-constants pass, with no change in behaviour. In `formatDuration` I rename the parameter to `seconds` and the parts to `hours`, `rest`, `minutes` and `secs`. I keep the arithmetic, the `< 59` and `< 65535` bounds and the early return for `65535` exactly as they are. The surrounding comments describe cases that must keep holding. 3725 gives "(1h 2min 5s)", 3600 gives "(1h )" with its trailing space, 0 gives "(0s)", 59 gives "(59s)", and 65535 gives an empty string.

Every literal I swap for a framework constant has to equal it exactly. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Color.BLACK` is 0xFF000000, which is -16777216. Using `Color.BLACK` means importing `android.graphics.Color`. Once the names carry the meaning, the explanatory comments about 0 and 4 can go. I keep the note that INVISIBLE holds layout space, because that explains a choice, not a number. The other status colour, `2038004089`, has no obvious platform constant, so I leave it as it is. Giving it a name could be a separate step.

In `refreshIconBle`, the flag `z` starts false and is set true only when `z2` is true, so it is just `z2`. I fold both into one boolean, `shown`, and call `bleIcon` directly rather than through a local alias. The int `i`, set to 1 or 0 and then tested with `!= 0`, becomes a boolean `active` with the same condition: connected and no command started. Which drawable and which alpha is chosen for each case stays the same. `refreshStatusBle` gets the same treatment. Its visibility test also checks `isJokerFunctionEnabled()` a second time on top of `shown`. I keep that expression as it is so the result cannot change, even though the extra call is redundant and could be dropped in a later cleanup.

In `onActivityCreated`, a local `ScrollView scrollView` shadows the field of the same name and is then assigned into it. I assign the cast result straight to `this.scrollView` to remove the shadowing. The other `findViewById` lookups still go through the activity, so the note about ids in the activity's hierarchy still applies.

Nothing outside this file needs to change, since no signatures move. `formatDuration` keeps its static, package-private signature and only its parameter name changes. Callers elsewhere are unaffected, but I still want a quick search for them to confirm. For tests, the pure function is what's worth pinning: a unit test of `formatDuration` covering the five documented cases, plus a negative input, which prints as plain seconds. The UI refreshers are equivalent by construction, and a manual check of the BLE icon in connected, paired-but-disconnected and disabled states is enough.